The splash and main screens still rely on the app's custom base activity and its delegate just to hide the action bar. That indirection is unneeded. These screens should extend the standard AppCompat activity directly, and the splash screen should still appear without an action bar.

Right now SplashAct extends BaseActivity. In onCreate it gets the ActivityDelegate and checks its hidden flag. If the flag is not set, it sets it and calls updateVisibility(false), so the action bar is hidden once even if onCreate runs again. MainAct also extends BaseActivity. I want both to extend AppCompatActivity directly. For the splash screen, the simplest replacement is to call getSupportActionBar().hide() after setContentView. The once-only flag isn't worth keeping. Hiding an already hidden bar is harmless, and a recreated activity gets a new action bar anyway, so hiding it again on each onCreate is correct.

One edge case: getSupportActionBar() returns null if the theme has no action bar. The splash theme probably does have one, since the old code hid it, but that still needs a look. MainAct, and any other subclass, may use other BaseActivity features such as AlertParams, so I need to check those uses. A test should confirm the splash screen starts with the action bar hidden, including after a configuration change.